The settings sheet on the main screen is covered only for its QRIS image. Its other rows have no test: the cashier row, the printer row and the sign-out row. A change could break any of them without notice. A cashier picked from the settings sheet might not reach the top bar. The printer row might stop opening its sheet, or sign-out might stop asking before it ends the session. We want the settings-sheet tests to walk through these rows against the stubbed paired app. Each row should do what a cashier expects.

The settings-sheet test class already pairs the app, opens the sheet through sheetOf(activity) and waits for the stub's 256 px QR bitmap to replace the gallery placeholder. Nothing exercises the sheet's other entries: the rowCashier, rowPrinter and rowSignOut rows. I will add one test that drives all three in order, and widen the class doc comment so it names the rows as well as the QRIS image.

The cashier row only makes sense once the catalog has loaded its cashiers, so I first wait for catalogRepository.cashier to be non-null. Only after that do I assert that rowCashier is VISIBLE. The stub catalog runs in list mode, so the row should show. Clicking it should add a fragment tagged "CashierSheet". Its view and the rvCashiers RecyclerView come up asynchronously, so I wait for the fragment's view first and then for three children in the list. I tap the third child. The real proof is that binding.cashierText on the main screen reads "Citra", not just that the sheet closed, because the pick has to reach the top bar. I am assuming the stub lists Citra third, and I still need to confirm that in the stub data.

For the printer row, I only check that a "PrinterSheet" fragment gets added. Printer discovery under Robolectric is not something this test should depend on. For sign-out, the important behaviour is the confirmation, not the sign-out itself. So I take ShadowDialog.getLatestDialog() as an appcompat AlertDialog and read its title through androidx.appcompat.R.id.alertTitle. It should be "Keluar dari sesi kasir?". That needs imports for AlertDialog, RecyclerView and ShadowDialog.

Every check uses Screen.waitFor except the rowCashier visibility check and the dialog lookup. The sign-out click is expected to show the dialog at once, and I take the latest dialog straight after the click. The sheet reference is held for the whole test. I am assuming that opening the cashier and printer sheets does not dismiss the settings sheet, because the later clicks go through that same reference. The production code still needs a look to confirm this. If it does dismiss, the later clicks may still work on a detached view, but the test would then prove less.